When a group is dissolved, or the current user is removed from it, the group screens show a non-cancelable dialog. The dialog's callback then deletes the group's local record and closes every group screen. Today that local cleanup runs on the calling thread, which can stall the UI at this moment. The dialog setup also uses cryptic single-letter calls that are hard to read. The cleanup should run off the UI path. The dialog code should say plainly what it configures. What the user sees must not change.

In GroupBaseActivity, both the "group dissolved" handler and the "removed from group" handler do the same thing once the dialog is confirmed and the activity is alive. They post MessageEvent(7, groupId) so an open GroupChatActivity finishes. They call GroupTableHelper.removeGroup. Then they finish all group activities. The database delete probably runs on whatever thread the callback fires on, most likely main, so I'll switch both call sites to GroupTableHelper.asyncDeleteGroup. I'll add that method in the helper, or confirm it exists. It must accept a nullable groupId like removeGroup does and do nothing when the id is null. Because the delete becomes asynchronous, finishAllGroupActivities may run before the row is gone. If any screen reopens and reads the group table immediately, it could briefly see stale data, so those readers are worth a check.

The dialog builder currently exposes b, a and m. Their meaning is unclear from the names. From use, they set whether the dialog can be canceled, whether a touch outside cancels it, and the message resource. I'll call the readable cancelable, cancelOnTouchOutside and message methods on the dialog type. That means adding or renaming them on the dialog class and updating every other caller. The empty `companion object` becomes `companion object {}`, which is cosmetic. A test should check that the dialog cannot be dismissed by back press or an outside touch. It should also check that confirming it removes the group record and closes the group screens.